The view binding classes, including CollapsingHeaderBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named s1. It is unclear what these names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so that they read as ordinary bindings, work with code that expects that contract, and no longer depend on unexplained helpers. Their behaviour must stay the same.

Right now CollapsingHeaderBinding implements s1.a_2 and finds each required child through b_2.a(rootView, id). There are four: collapsingHeaderImageView, collapsingToolbar, toolbarSpace and tvHeaderTitle. Each result is cast to its widget type. A null result breaks out of the missingId block, which skips the return and falls through to the failure path. The same pattern appears in BadgeItemBinding, FragmentTorlaNorBinding and DetailSupportBinding. These obscure names say nothing to a reader, and code that expects an androidx.viewbinding.ViewBinding cannot take these classes.

I will make the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I keep the casts, the id assignments and the missingId control flow exactly as they are, so the missing-view behaviour does not change. I am assuming b_2.a does the same descendant search by id and returns null when nothing is found. I should check that before relying on it. I also need to check that getRoot still satisfies ViewBinding's signature, and that the viewbinding artifact is on the module's classpath.

The rest is mechanical. Every other binding that uses s1 gets the same edit. Some, like DetailSupportBinding, use fully qualified names rather than imports. After that I should search for any remaining references to s1.a_2 or s1.b_2 anywhere in the project before deciding whether the s1 types can go. A useful test binds a layout that has all four ids and checks the fields. A second test removes one id and checks that bind still fails the same way, naming the missing id.